The video player API carries awkward "2"-suffixed names (setVideoSize2 with parameters w/h, getStatus2, getStatusFlow2, getTag2, onVideoPlaybackError2). They read like leftovers and make call sites confusing. Clean up the naming so these methods go by their plain names, and keep behavior unchanged.

In VideoPlayThread, startDecoder sizes the surface before the decoder is created. It does this by calling playerManager.playerConfig?.setVideoSize2 with named arguments w and h taken from prepared.trackInfo. The comment on startPlay also points readers to onVideoPlaybackError2. VideoRenderer's setVideoSize2 simply stores the width and height and sets rendering to true, so the suffix adds nothing. Renaming it to setVideoSize with width/height parameters is purely cosmetic. Because the call here uses named arguments, the argument names have to change along with the method name, or the build breaks.

The same rename covers getStatus/getStatusFlow in VideoViewController, getTag in VideoElement, and probably the playback-error callback that the startPlay comment names. I still need to check the player manager and any other implementers of the config interface, so that no overload or caller keeps the old name. Nothing should change at runtime. The existing playback tests compiling and passing is the check, along with a test that the renderer still gets the track's width and height.